The Compose layout code across the UI uses an unclear type name, L_2, for the measure policy that column and row builders return and that gets passed into layout node setup. It appears in many places, including both column-building branches of the list item content. Anyone reading these composables has to guess what the value is. The type should carry a descriptive name everywhere it is used, so that the layout code reads plainly and is easier to maintain.

In this file the clickable list item builds a column twice, once in each of two branches. Each branch opens group -483455358, gets a measure policy from ColumnMeasurePolicy.measurePolicy with Arrangements.TOP and centerHorizontally, and stores it in a local whose declared type is androidx.compose.ui.layout.L_2. That name says nothing about what the value is for. The value is the measure policy the column node is set up with, so the type should be called MeasurePolicy. I'm renaming the type itself in androidx.compose.ui.layout, not adding an alias or wrapper. An alias would leave two names for one thing. Since Java has no typealias, it would need a new subtype, and that would not match what the measurePolicy factories return.

Because this is a rename of a type shared by many files, every reference has to move together. Here that means the import and the two local declarations. Other files that spell the type fully qualified, such as ContentSections, DialogButtonsContent and SnackBarLambda, need the same edit, and probably more call sites beyond those. The factory methods' declared return types presumably change with the type itself, but that still needs a look. Neighbouring names in the same package, like t_2, stay as they are for now. Behaviour must not change: the group keys, the compoundKeyHash read and the balanced start/end calls stay the same. The build compiling cleanly is the main check. A composition test of the list item in both branches should still lay out its children in a centred column and behave as before.